The interests screen's view model is very hard to read and maintain. Its reactive pipeline, disposable bookkeeping and the per-page interest collections all go through types and methods with short, unclear names such as t_2, h_2, b_2, j0_2, F, w, B and D. It also depends on an account type and an authentication strategy through packages that no longer match the rest of the code. I want the view model to use the real, descriptive library and project types, with the same behaviour: the same loading, content and error states, the same tab selection and the same cleanup.

Today the view model builds its page data by zipping the interests request with the user's subscribed ids. It does this through a static call on an unclearly named type. The zipped single is turned into an observable and moved to the main thread. A Loading state paired with tab 0 is emitted first. A wrapper operator then maps any error to Error paired with tab 0. Finally it is subscribed with a consumer that sets state and calls selectTab, plus default error and completion callbacks. The call names are F, w, B, j0_2 and D, and the disposable is added to a container through c(). None of this can be followed without remembering what each letter means, and the same style is being cleared out of other presenters and view models at the same time.

The meaning of each call is fixed by how it is used. The static two-source call with a combiner is Single.zip. F turns a single into an observable, so it is toObservable. w with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). B with an initial value is startWith. The j0_2 wrapper that takes a fallback lambda is onErrorReturn. D with three callbacks is subscribe. The two trailing callbacks are the default missing-error consumer and the empty action from Functions. The container is a CompositeDisposable, so c is add and b is dispose. The keyed collection is SparseArrayCompat. On it, k is size, h is keyAt, j(key, null) is replace, and e(id, null) is get. I keep the operator order exactly as it is. The error fallback wraps the chain after startWith, so I place onErrorReturn after startWith too, and a failure still yields Loading followed by Error.

I considered only swapping the imports and keeping the short method names through aliases or extension functions. That would leave the same puzzle for the next reader and would not match TcfVendorsViewModel, which moves to the plain RxJava method names, even though PairingPresenter and SsoOperatorPresenter still call short names such as w, D, v and b. So I rewrite the calls themselves.

Two dependencies also move. ConnectedAuthenticationStrategy comes from the fr.m6.m6replay.feature.authentication package. The injected account dependency becomes AccountRepository. I keep the constructor parameter name gigyaManager for now, so anything referring to it by name keeps compiling. Renaming it can wait. Since this is a constructor type change, the DI wiring probably needs a look to make sure an AccountRepository binding exists. The public Content state and the interests property change their element type to SparseArrayCompat<InterestUi>. Any fragment or adapter reading them probably uses get or keyAt already, but callers need checking.

On edge cases, the behaviour stays as before. updateInterest still ignores an out-of-range page or an unknown id and emits nothing. The in-place mutation means Content's lists already reflect the change alongside the delta. onCleared still disposes the composite and walks the per-interest disposables, replacing each with null and disposing what was there. The state is still posted before selectTab, so UpdatePrimaryActionText follows the full content.

A test should pin down the emission order. With both use cases succeeding, state goes to Loading and then Content, and the returned tab is selected. With either one failing, Loading is followed by Error with no crash. updateInterest with a bad page index or an unknown id should leave state untouched. After onCleared, the page subscription and the per-interest subscriptions should all be disposed.